Nothing tests what header enrichment does when the device is on Wi-Fi. In that case no lookup should take place: any earlier stored enrichment status should be cleared to unknown, and the payment choice screen should tell the user that mobile billing is not available. The task also cannot be created directly with a context and a listener, so a test cannot drive it against a real payment screen.

HeaderEnrichmentTask keeps a context and an EnrichmentListener, with the listener starting out null, and saveHeData writes the result into the HTD preferences. I give the task a public constructor that takes the context and the listener, so a test can hand it the live SelectPaymentFragment2 and see what the user sees. A stub listener is the other choice, but it would check only the callback and not the message on screen. How the task is created elsewhere still needs a look, so the new constructor must not change those callers.

The test starts the activity with a region, switches to a SelectPaymentFragment2 and waits until it is current. It then marks Wi-Fi as connected on the Robolectric connectivity shadow. It sets HE_STATUS to true beforehand so that a reset can be seen. It runs the task with that fragment as the listener and waits for a toast, because the AsyncTask finishes asynchronously. It asserts that the toast text equals msg_mno_not_available, and that HE_STATUS now reads false. That read uses true as the default, so a missing key fails the test instead of passing it by accident. Together these checks pin down both the stored status and the message.